The customer add/modify screen sets view visibility with bare integers: 4 to hide the title bar's next button, and 0 to show the longitude and latitude label and text fields when a customer is being added. A reader cannot tell what these numbers mean without checking the Android docs. The calls should read by meaning and behave exactly as they do now.

In onCreate, CustomerOperate hides the common_next_id ImageButton with setVisibility(4). In the add-customer branch it calls setVisibility(0) on longitude_lable, longitude_text, latitude_lable and latitude_text so the coordinates can be edited. Both values match View.INVISIBLE and View.VISIBLE, so nothing is broken. The problem is readability. A 4 is easy to mistake for GONE (8), and that would collapse the layout instead of only hiding the button. I am doing the same cleanup elsewhere, for example swapping the literal result code 22 for MeasureList.NO_MEASURELIST in CustomerDetail.

I will use the framework constants directly. A local helper or a constant of my own would add nothing over View.INVISIBLE and View.VISIBLE. INVISIBLE, not GONE, must stay on the next button so the title bar keeps its spacing. View needs to be imported; it probably already is, but I should check. Behaviour does not change. A quick check that the next button stays invisible and the coordinate fields appear in add mode is enough.